The Volley response listeners in the good package are hard to read. Parameters have all-lowercase names such as jsonobject, detailinfo, jsonexception and editgoodactivity. Constructors assign fields from differently named arguments. Magic numbers appear where Android constants exist, for example setResult(-1, …) in the edit-save callback. I want these listeners to read like ordinary hand-written Android code, with behaviour left exactly as it is, so that later fixes to the edit and refresh flows are easier to review.

Today EditSaveListener receives a JSONObject called jsonobject. It checks for a "flag" key. When flag is "1" and an "info" key is present, it parses DetailInfo and puts getGoodsPrice() into an Intent under "edit_price". It then calls activity.setResult(-1, intent), shows a success toast and finishes. Any other flag value shows the server's "msg" in an error toast, and a JSONException only gets a printed stack trace. The logic is fine. The problem is readability: lowercase run-together names and the bare -1.

I am making this a pure cleanup. I rename the parameter to response, the parsed object to detailInfo and the exception to e. The constructor argument takes the field's own name and is assigned through this.activity. The -1 becomes Activity.RESULT_OK, which has the same value, so the caller's result check still matches. That means one new import of android.app.Activity. I keep the control flow as it is, including the missing else when "flag" is absent and the unbraced try under the if. Restructuring them would mix a behaviour change into a rename.

The same treatment goes to the sibling listeners. That covers RefreshResponseListener, DeleteFlagListener, and EditDetailListener, where setVisibility(8) becomes View.GONE and an unused SuitInfo import goes. Other listeners in the package probably need the same pass. A test should pin down that a successful save still returns RESULT_OK with the "edit_price" extra equal to the parsed goods price. It should also check that a non-"1" flag still toasts the message without finishing.